The media notification artwork can show the wrong image when the track changes quickly. A slow load for an earlier track can finish after a newer one and overwrite it. The notification should always show the art for the current track.

Right now, when a new iconUri arrives, the code sets currentIconUri and then launches a coroutine. That coroutine resolves the bitmap, or falls back to getDefaultBitmap, and writes it straight into currentBitmap before calling callback.onBitmap. Nothing checks whether the URI is still current when the load finishes. Two loads can overlap, and whichever finishes last wins, even if it is stale. There is a second issue: currentBitmap keeps the old image while the new load runs. The comment says a repeated call for the same URI reloads while currentBitmap is null, so the old value is wrong.

I'll clear currentBitmap as soon as currentIconUri changes. Then I'll resolve into a local value and commit it, and fire the callback, only if currentIconUri still equals the iconUri this coroutine captured. This is simpler than tracking and cancelling Job handles. A test should start two loads where the first resolves more slowly and check that only the second bitmap reaches callback.onBitmap and ends up in currentBitmap.